The product consultant screen crashes when an inventory variant has a color but no size, or a size but no color. It also crashes when there is a single inventory item and the stock list was never loaded. These are normal data situations, for example products that come only in one size or only in one color. The screen should skip or handle such variants quietly and carry on, instead of stopping the app.

In the size-by-color loop, the skip condition is "both size and color are empty, or size splits on commas into more than one part". TextUtils.isEmpty is null-tolerant. But when size is null and color is set, the first clause is false, so evaluation reaches size.split(",") and throws a NullPointerException. The color-by-size loop has the mirror problem: a null color with a non-empty size calls color.split. Further down, the branch that calls view.onAddToCart checks stockItems.size() with no guard, and stockItems can probably be null when stock has not been fetched. branchItems is used the same way, and I should look at whether it can be null too.

The smallest fix that keeps behaviour otherwise unchanged is to guard each split with a null check, so a missing value counts as "not multi-valued". The variant then goes on to the normal color or size match. I would rather not make the condition skip any variant with a missing field, because size-only or color-only products are valid and must still be listed. I also prefer not to default stockItems to an empty list elsewhere, since other code may tell null apart from empty. Tests should cover a variant with null size and a set color, a variant with null color and a set size, and a single inventory item with null stockItems but non-empty branchItems. In each case there should be no crash, and onAddToCart should still fire when branchItems has entries.